The public album screen's binding class exposes its views as single-letter fields, a through i, so any code touching the screen has to guess which letter is the back button, which is the recycler view and which is the delete label. This makes the screen's code hard to read and easy to break. The fields should carry descriptive names that match the views they hold, in line with the other activity bindings in the app, which are getting the same treatment.

ActivityPublicAlbumBinding now holds nine public final fields named a through i: a StkRelativeLayout, four ImageViews, a StkLinearLayout, a StkRecycleView and two TextViews. The constructor takes them in that order and assigns each one. The letters say nothing about what each view does. The sibling bindings ActivityPrivacyAlbumBinding, ActivityPuzzleBinding and ActivityBarrageBinding have the same problem and are being renamed the same way, so the public album should follow the privacy album's pattern with "Public" in place of "Privacy".

I am keeping the field order and types, and the constructor parameter order, exactly as they are. Only the names change: container, ivPublicBack, ivPublicImport, ivPublicNoData, ivPublicEdit, llPublicOp, rvPublic, tvPublicAll, tvPublicDelete. Keeping the order means whatever constructs this binding by position keeps working without edits. Changing the order would mean auditing every caller. The one risk is putting a name on the wrong slot. I am matching each slot to the privacy album's layout, since the two screens appear to share a structure, but the names still need checking against the layout's view ids.

Every use of the old fields, such as binding.g or binding.h, probably sits in the public album activity and will no longer compile, so each one needs updating to the new name. The compiler will flag any I miss. A test, or at least a manual pass, should confirm that each field points to the intended view. Back should close the screen, the recycler should fill, the no-data image should toggle, and "all" and "delete" should act on the right items.